In CountDownView, the array of corner values passed to RoundRectShape is named `radians`, but it holds corner radii in pixels, not angles. The misleading name confuses anyone reading or changing the rounded background. Rename it so it matches what it holds, with no change in behavior.

The constructor builds a rounded background. It converts 10 dp to pixels with AppUtils.dpToPx and fills an eight-element float array with that value, which the comment explains as an x and y pair per corner. It then hands the array to RoundRectShape as the outer radii. The local is called `radians`, which suggests angles. That is wrong and could lead someone to think a conversion is missing or to "fix" the values. RoundRectShape's own parameter is the outer radii, so `radii` is the accurate name.

This is a pure rename of a local variable used in exactly two places, the declaration and the RoundRectShape call. The array contents, the null inset and inner-radii arguments, and the ShapeDrawable paint color stay the same. Nothing outside the constructor refers to a local, so nothing else has to change. Behavior is identical, so no new test is needed beyond the code still compiling.